When a saved dream analysis is reloaded, its highlight spans can hold Long values instead of Int. Those values pass the unchecked list cast and only fail later, when a span element is read as an Int. Loading should accept either stored numeric type, so that saved highlights display correctly.

Right now interpretationHighlightSpans is assigned by casting the stored value straight to List<List<Int>>. Because of erasure that cast checks nothing inside the lists. If the storage layer hands back Longs, which probably happens after serialization, the property ends up holding Longs typed as Int. A ClassCastException then fires far from the load site, wherever a span element is read. The nearby fields already deal with the same issue, because analysisDate and analysisVersion go through Number before conversion.

I'll handle the spans the same way. I cast to List<List<Number>> and map each element with toInt(), which produces a real List<List<Int>> at load time. Int and Long inputs both work. A non-numeric element now throws ClassCastException inside the mapping, during load, and does not wait until later. The default empty list still maps to empty. A test should round-trip spans stored as Longs and check that they come back as Ints with the same values.